On the mobile resolution page, some text from the database or session is written into the HTML exactly as stored: the resolver's name, the existing resolution text in the edit box, and the logged-in user's name in the footer. If any of these contain characters like <, > or &, the page renders them as markup. Text can vanish, the layout can break, and the edit box can lose or alter text. These values should always show as literal text, and editing a resolution should send back exactly what was there. The other mobile pages need the same fix.

Right now the page prints three values straight to the response. The first is the resolver name, which comes from `WorkOrderUtil.getInstance().resolveColumnValue(bnd,"OWNERID",resolutionHash.get("RESOLVER"))` and goes inside an `h6`. The second is `editDesc`, printed as the body of the `resolution` textarea. The third is the `loginName` session attribute, printed in the footer span. None of them is encoded. A name or resolution containing angle brackets or ampersands therefore becomes markup. In the textarea this is worse, because a stray closing textarea tag ends the field early and mangles what gets submitted.

The project already has `WorkOrderUtil.escape`, and the action class uses it for fields like EMAILID and ACCOUNT. I'll wrap each of these outputs in it here instead of writing a new helper or encoding values where they are stored. Encoding on storage would break every other consumer of the raw data. `loginName` comes from the session as an Object, so it needs a cast to String. `resolveColumnValue` is printed directly and is probably a String already, but I should confirm that. I also need to check how `escape` handles null, since the resolver or `editDesc` may be missing. Escaping the textarea body is the right fix: the browser decodes the entities, so the submitted text matches the stored text and is not double-encoded. The same footer fix goes into the other mobile JSPs. The action class needs the same treatment for values it hands to views, such as status, phone, support rep, recent activity user and custom field values.

Tests should put <, >, & and quotes into a resolver name, a resolution and a login name. They should check that the page shows these characters as text. They should also check that editing a resolution and submitting it without changes returns the original string byte for byte. A null resolver and an empty `editDesc` need coverage too.